When someone registers a new emergency (EME) or pre-printed (PRO) cheque book, the check for a clash with existing books misses one case. If the new range fully surrounds an existing book, so that it starts below that book's first cheque and ends above its last, the book is accepted. Numbers already issued to another book can then be handed out twice. Today only ranges whose first or last cheque falls inside an existing book are rejected. Any range that encloses an existing book should be rejected the same way.

In setChequesEme and setChequesPro I read primercheque and ultimocheque for each existing book in TCUENTACHEQUERAS. I compare them with the requested sPrimerChequeOrg and sUltimoChequeOrg. The code sets ok to 0 and breaks in two cases: the requested first cheque lies within an existing book's bounds, inclusive, or the requested last cheque does. A request that starts before an existing book and ends after it hits neither condition. So a range such as 490–530 around a book 500–520 slips through.

I considered replacing the two tests with the usual interval check: reject when the new first cheque is at most the existing last and the new last is at least the existing first. That is cleaner. But the existing tests already cover every partial and contained overlap, and a rewrite would need rechecking for equality edge cases. I prefer to add a third clause with strict comparisons: the new first is less than the existing first and the new last is greater than the existing last. The equal-endpoint cases are already caught by the inclusive clauses, so strict inequalities leave no gap and no double logic. Nothing changes for a range that lies wholly inside an existing book. It is rejected as before through the first clause.

The same fix has to go in both setChequesEme and setChequesPro, because they carry duplicated logic. While I am in these methods I also want to stop leaking cursors. The statements and result sets pstmt, rset, pstml and rs are reused and reassigned to new prepareStatement calls without being closed. I will close them with FitDb.closePstm and FitDb.closeRs before each reassignment in both methods. I will do the same in setChequesNorEsp before the query that computes the next SCHEQUERA. I should check that those helpers tolerate null or already-closed objects, since on some paths these variables may not have been opened yet. Closing pstmt and rset right before preparing the query whose rows the loop reads is fine, because the new query is prepared and executed afterwards.

Integer.parseInt is still applied to the stored cheque numbers. Non-numeric values would throw exactly as they do now; that behaviour is unchanged.

The test should pin down the enclosing case. The existing emergency test already expects code 100112 for 510–530 against another account's book, which I understand to be 500–520. I will add an assertion for 490–530 on the same account that also expects 100112. A similar PRO test would be worthwhile if the fixtures support it.